A settings bundle built on the existing attribute map type should offer its own copyOf that takes any attribute map and returns that bundle type. Today that name is already taken by the base map's entry-copying helper, so it cannot be declared.

Right now nw1 has a static copyOf(AttributeMap) that returns a LinkedHashMap from each NameHolder key to an EnumMap of StoreLevel to value. It builds a new EnumMap for every key. nw1's own factory uses it when the incoming map is not exactly an nw1, and bo1.f uses it for a writable copy. A subclass of nw1 that declares a static copyOf(AttributeMap) returning its own type would hide the inherited method with an incompatible return type, so it will not compile. I could give the subclass factory another name, but the point is for it to read like the familiar OptionsBundle.copyOf. So I rename the helper instead, to entriesOf, which also says better what it returns.

The rename is internal. I still need to update bo1.f, and any other callers should get a look. The exact-class check in nw1's factory stays as it is, so subclasses are still copied rather than returned as-is. A test should check that a bundle copied from a mutable bundle does not change when the mutable one gets more inserts later. That relies on entriesOf building fresh per-key EnumMaps.